The recommend list adapter no longer builds against the project's shared utilities. Their entry points have been consolidated, and this file still calls the old ones: the throttled click helper, the application context accessor, the settings singleton accessor, and the hours-minutes-seconds formatter. Neighbouring screens are being moved to the same consolidated API. This adapter needs the same update so the module compiles again. The list must behave exactly as before: the same icons, the same "accelerating" state and countdown text, and the same debounced reservation and add buttons.

The adapter binds each recommended collection. It loads the rounded icon with an application context and marks the item as accelerating when any of its apps has an `app_id` equal to the cached limit in the settings. For that item it runs a `CountdownTask` that shows the time since `lastUpdateTime`. The reservation and add buttons get throttled click handlers. Every one of those calls goes through an accessor that the shared utilities no longer expose in that form. The adapter reads the context as `MyApplication.appContext`, reaches settings through `AppSettings.instance`, calls `formatHms` as an extension on `Long`, and uses `setOnThrottledClickListener`.

The cause is the API consolidation, not anything in this adapter's logic. I'm not going to add compatibility shims back into the utilities, because other screens are already migrating. `ResetPsdActivity` now uses `ApiService.instance` and `ShapeUtils.setSolidBackground`. `ChooseCountryCodeActivity` reads the datastore through `MyApplication.context` and imports `disableTextActionMenu` from `app.util`. Keeping both names alive would leave two ways to do the same thing. So I'll point this file at the current entry points and change nothing else.

The concrete moves are these. The icon load takes `MyApplication.context`. Both accelerating checks, in the countdown branch and in the fallback branch, read `AppSettings.cacheLimit` directly, since settings are now reached without an `.instance` hop. The comment that names that field should follow. `CountdownTask` reads `AppSettings.lastUpdateTime`. The formatter becomes a top-level call, `formatHms(data / 1000)`. Its argument is still elapsed seconds as a `Long`, so the output should not change. The two throttled listeners switch to `singleClick` from `app.util`, and the import changes with them. The plain click on `cl_item` is not throttled today, and I leave it that way.

Some behaviour must stay put. The 24-hour cap still compares `data / 1000` against 86400 and shows "24:00:00" at or above it. The text is still posted on `Dispatchers.Main` from the timer thread. The click lambdas still read `holder.adapterPosition` at click time, so `NO_POSITION` (-1) can still reach the callbacks during removal, as the existing comment says. The inner lambda parameter in the `any { app -> ... }` checks still shadows the outer `app`. That is unchanged and harmless. `singleClick` probably debounces much like the old helper, but its interval and signature still need a look.

A test should confirm that the module compiles. A bound item whose apps include the cached limit id should be selected and show the countdown. An elapsed time of 86400 seconds or more should render "24:00:00", and a smaller value should render the formatted hours, minutes and seconds. Two rapid taps on `cl_add` or `cl_reservation` should invoke the callback once.